The settings screen scaffold still calls the device screen through the `app.screen.DeviceScreenKt` entry point, which is being moved elsewhere. The scaffold should keep rendering the same device screen with the same inputs, so the settings flow builds and behaves as it does now.

In its default branch, `ScreenScaffold` casts its captured values to their expected types and passes them to `DeviceScreenKt.DeviceScreen`. Those values are the UI state, scan list, SAF data, view model, user settings, alerts, the save/load/command/refresh/export/delete/cancel callbacks, and an `h8` built from the device and alert state. It also imports `app.screen.DeviceScreenKt` for that call. Since the composable now lives elsewhere, that reference and the import have to go. I point the call at `f7.g_2.b` instead, which takes the same arguments in the same order, so every cast and lambda stays as it is. The name is unclear, but it is where the screen is now reachable.

I don't rewrite the argument packing or add a wrapper. That would add risk without adding anything. Before I switch, I still need to check that `f7.g_2.b` expects exactly this parameter list and order, including the `h8` that comes before `onCancel`, and the composer. Other callers of the old entry point probably change alongside this one. A test should confirm the settings screen still renders and that each callback still fires the same action.